Profile calls can crash the app when the server returns a body that parses to null, or a payload whose inner status object is missing. In that case the account-info flow should emit nothing, and the IP-status flow should fall back to a default status instead of throwing.

In the account-info flow, the Gson result from parsing into `AccountInfoResponse` is passed straight to `toDomain()` and `trySend`. Gson can return null for an empty or "null" body, even though Kotlin treats the value as non-null, so that call throws. I'll make the call null-aware: only emit when both the parsed response and its domain mapping are non-null, then `close()` as before. In the IP-status flow, `response.response` can likewise be null when the server leaves that field out. Today the Timber log dereferences it directly and `trySend` passes it on unchecked.

I'll hold it in a nullable `ProfileIpStatus?` local and log with safe calls. When it is absent I'll send `ProfileIpStatus()`, which matches the existing rule that an unparsable response is reported as a default status. That needs `ProfileIpStatus` to have a no-argument constructor, which is probably already true given that fallback, but I should check. Tests should cover three cases: a null account body completes the flow without emitting, a missing inner status yields the default `ProfileIpStatus`, and well-formed responses behave as they do now.